When a payment request's message contains a double quote, such as a price written with ש"ח, the customer never gets a usable payment popup. The existing test only checks that the app keeps running, so this goes unnoticed. The popup should open with the correct amount and show the message exactly as written, quote included. A pending-payment notification whose payload cannot be parsed should be ignored without crashing. The test should cover all of this, not just survival.

Today `PaymentRequest.toString()` builds its payload by pasting the amount, message and payment id between literal quotes under the keys b, c and d, with no escaping. A message like "המתנה בנקודה, 30 ש\"ח" therefore yields text that is not valid JSON, and whatever reads that payload on the pending-payment path probably fails to parse it. The current test hides this. It creates two such requests, waits for the profile badge to read "2", and asserts only that `ProfileStackView` is still on top. In other words, it checks that the app stays up, not that the request reaches the customer.

I'll fix the producer so each value goes through `JSONObject.quote(String.valueOf(...))`. The keys b, c and d stay as they are, since the reader depends on them. A missing value still prints as null, now as a quoted string, as before. Stripping quotes from the message instead would change what the customer sees, and the point is to show the message faithfully. Escaping at the source keeps the reader unchanged, although it still needs a look to confirm it drops bad input quietly. `PhoneVerificationView` is also getting its repeated try-again block pulled into one helper, but that tidy-up has nothing to do with this.

The test should pin down two things. First, I send a bundle with payload "-" through `BroadcastHub` on "PENDING_PAYMENT_NOTIFICATION` and let it settle, and the app must survive it. Second, after clearing the table, a single request for "30" with the quoted message must open the popup. The test asserts both the amount and the exact `popup_paymentrequest_infoLabel` text. The test's name should say what is actually checked now, and it needs the `Bundle` and `BroadcastHub` imports.